The intro slider screen sets view visibility with bare integers (8) for the retry view and the slides view. Readers have to remember what 8 means in Android, and it is easy to misread as INVISIBLE or VISIBLE. The wish is for these calls to state their intent by name, matching the cleanup going on across the rest of the app, with no change in behaviour.

In IntroSliderActivity, the method that builds the retry view calls setVisibility(8) twice. Once is on the new view itself, and once is on frameLayout.getChildAt(0) right after that view's root is added at index 0. The method that builds IntroSlidesView does the same at index 1. The value 8 is View.GONE, so these views start hidden and take no layout space. Nothing is broken. The literal just hides the intent, and the same style is being replaced in OtpTextWatcher, TaggedAnimatorListener, BaseActivity and ReadingTimeSpinnerAnimation, so this file should follow along.

I'll swap each 8 for View.GONE. The value stays identical, so behaviour can't shift. I'm keeping the double hiding of both the wrapper and the child at that index. Dropping one would be a behaviour question, not a readability one, and it doesn't belong in this cleanup. The file already uses the View type, for example in retryButton, so View.GONE should resolve, though I'll check that the import is there. No new test is needed beyond making sure the build passes and the intro screen still starts with both views hidden.